The shared test base class for the app's Robolectric tests leaves static state from one test in place for the next. It clears Cache, but the enclosure map, the per-car data map, the cached phone GPS and ApplicationUtil's pending map survive, so test results depend on the order the tests run in. The upcoming screen tests (notice chart, install check, main screen and others) also need common ways to pick cars through the multi-selector, read what each list row shows, tap rows, and tap options-menu items the way a user does.

The base class already resets ShareConfig, points GpsServer at the fake server, calls Cache.clear() and wipes preferences before each test. Cache.clear() probably does not touch Cache.enclosureMap, Cache.carDataMap or the private phoneGps, and nothing resets ApplicationUtil's static pendMap. That is a guess I still need to check against Cache.clear(). The new screen tests load cars, enclosures and reminders through these statics, so leftovers would let one test see another's data. I'll null enclosureMap, clear carDataMap, set phoneGps to null by reflection through the existing setStatic helper, and put a fresh ConcurrentHashMap into pendMap. A new map is safer than clearing the old one, since a background thread from an earlier test may still hold the old reference. I still need to confirm that pendMap is declared as a Map that a ConcurrentHashMap can be assigned to.

For helpers, several screens open the car multi-picker with startActivityForResult and expect a "carList" extra holding fastjson-serialised SimpleCar objects. pickCars clicks the opener view, takes the next started-for-result intent, returns RESULT_OK with that JSON, and then settles. The single-car picker in the install-check test uses "carId", so that test keeps its own path.

rows(ListView) builds each adapter row and joins the text of its visible TextViews with spaces. It recurses through ViewGroups and skips any view that is not VISIBLE, so hidden labels do not leak into what a test asserts a user sees. Trimming removes the trailing space. Some test classes define their own private rows with a different signature. Both are static, so I need to check that an overload or a hide does not clash with a subclass method that takes (Activity) or (Activity, int). The parameter types differ, so this should be fine.

clickRow goes through performItemClick with a real row view and the item id, so OnItemClickListener fires as it would on a tap. clickMenu builds a RoboMenu, lets the activity fill it with onCreateOptionsMenu, and clicks the RoboMenuItem. This matches screens that attach per-item click listeners instead of handling onOptionsItemSelected. pickCars, clickRow and clickMenu each end with settle() so that async work finishes before the assertions run. Tests should check that a state-dependent screen behaves the same whether it runs alone or after the others.